The scanning overlay that outlines the detected page still works with the app's own vertex type, but page detection now produces OpenCV points. Every caller has to convert the corners before drawing them, and this gets in the way of moving to the new detector. The overlay should take the detector's corner points directly, while offset, scale and drawing keep working as they do now.

Right now OverlayView keeps its `points` list and the four corner fields (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`) as `app.geometry.Vertex`. `setPoints` takes a `List<Vertex>` and casts it to `ArrayList<Vertex>`. The new detector's `detect` returns `ArrayList<Point>` from `org.opencv.core`. The simplest fit is to switch the overlay's element type to `Point`, so the detector output goes straight in. Writing a Vertex adapter at each call site would only add a copy and another type to keep in step. I keep the offset and scale handling and the drawing as they are. Only the import and the type parameters change, and the corner fields and path logic probably need nothing more, as long as `Point` exposes the same x/y the drawing reads.

There are edge cases. `setPoints` still does an unchecked cast to `ArrayList`. That is fine for `detect`, but `detectCorners` returns `listOf(...)`, which would likely fail the cast if someone passed it in. The empty list that comes back when no page is found has to keep drawing nothing. The corner order also needs a look. OverlayView's own comment says top-left, top-right, bottom-right, bottom-left, while the detector describes its output differently. Any callers still holding Vertex lists have to be updated. A test should feed `setPoints` the output of `detect`, including the empty case, and check that the path follows the four corners after offset and scale.